When two transaction logs in an STL context share the same creation date, only one of them is kept. The second log silently vanishes from the context. Every log should be kept, in a stable order, even when logs fall in the same millisecond.

STLContext is a TreeSet. Its comparator orders entries by creation date, and when the dates match it returns 0. TreeSet treats 0 as equality, so a second entry with the same creation date is never added. Logs created in the same millisecond therefore drop out of the context. I could switch to a list and sort it, but the sorted-set behaviour is probably relied on elsewhere. The smallest fix is a tie-breaker: when the dates are equal, compare by getId(). Two entries are then equal only when both date and id match, which is the duplicate case that should still collapse. The branch where null is involved still yields 0. That stays as it is, though the class comment needs to describe the new rule. I assume ids are non-null whenever dates are present; that assumption needs a look.

The test should add three entries, two of them with the same date. They should be added in reverse order. It then checks that all three survive. It also checks that the iteration order is by date first and then by id: host1_0003, host1_0004, host1_0005.